The offline tax calendar request posts a form body whose only field, "parameters", carries an empty JSON object. It adds nothing to the call. The POST should go out with no body, so the request is just the bare call to the endpoint.

Right now the request builds an empty JSONObject and puts its string form into a BasicNameValuePair named "parameters". It then wraps that list in a UrlEncodedFormEntity with UTF-8 and sets it on httppost before httpclient.execute runs. The payload never carries data, because the JSON object is always empty. So the entity is just noise on a call that needs no input. The fix is to stop setting an entity on the post. I will also drop the UrlEncodedFormEntity import, since nothing else uses it.

The JSONObject and nameValuePairs still get built but go unused after this. BasicNameValuePair is still referenced, so its import stays. Those leftovers can be removed in a later tidy-up. How the response is read afterwards should not change, though I will check that the server accepts a POST with no body. A test should confirm that the executed HttpPost has no entity attached and that the response is still parsed as before.